The bytecode assembler mishandles some references. A method descriptor whose parameter class name contains letters such as S or C gets split into bogus parts. A field type written as a plain dotted class name is not turned into a descriptor. An ldc of a string whose pool text was edited away does not get its own entry. Disassembling the result should give back the intended code. Separately, a negative key code like -50 must not type anything outside shortcut mode.

Today splitTypeDescriptors inserts a break after any primitive code or ';' when the next character starts a descriptor. It does not know whether it is inside a class name, so "Ljavax/net/ssl/SSLContext;" breaks at "SS" and "SL", and invokestatic on take(Ljavax/net/ssl/SSLContext;I)V resolves to the wrong signature. I am tracking an inName flag that turns on at 'L' and off at ';', and skipping the split test while it is set. A second 'L' inside the name just leaves the flag on, so that case needs no special handling. Rewriting this as a full descriptor parser would be tidier, but the space-and-split scheme works for everything else, so I am keeping it. The other two points probably sit in the assembler's ref and ldc lookup: a dotted field type has to become "L...;", and a string lookup must not reuse an entry whose Utf8 no longer matches.

The new test reads Codes.class and uses TextEditor to rename "hello" to "howdy" in the pool. It reloads the pool and assembles the three instructions, with the PrintStream descriptor written as java.io.PrintStream. The disassembled output must equal the canonical text, which pins all three behaviours in one round trip. The multi-tap test gets a leading -50 so it checks that the key types nothing outside shortcut mode and still yields "bddG".